Several RecyclerView adapters were evidently copied from the homework screen and never cleaned up, so they still call their data list `homeWorkList` and each bound item `homeWorkModel`. This holds even where they show Google Classroom sessions, e-classes, absences or attendance. Anyone reading or changing these adapters is told the data is homework when it isn't, which makes the code harder to follow and easier to get wrong. The field, parameter and local names should describe what each adapter actually holds. Behaviour should not change at all.

The Google class adapter keeps an ArrayList of GoogleClassModel in a field named `homeWorkList`. The constructor and `updateData` take a parameter of that same name. In `onBindViewHolder` the current item is read into a final local called `homeWorkModel`. That local supplies the date and the group, subject, description and teacher names. It also supplies the start and end times, and inside the join button's click listener it supplies either the recording link or the meeting link, depending on `isForHistory`. `getItemCount` returns `homeWorkList.size()`. None of this code deals with homework. The names are a leftover from copying, and the same pattern shows up in the e-class, absent and attendance adapters.

My plan is a plain rename: `googleClassList` for the field and the parameters, and `googleClassModel` for the bound item. The other adapters get names that match their model types: `eClassList`/`eClassModel`, `absentList`/`absentItemModel`, and `attendanceList`/`attendanceModel`. One alternative would be to pull out a shared generic base adapter, since these classes have so much in common. That would be a structural change with real risk, though, because each adapter binds different views and branches on different flags. This is meant to be a naming fix only, so it should stay a naming fix.

The rename has to reach every use, or the code won't compile. The click listener is an anonymous inner class that captures the local, and Java only allows that because the local is final or effectively final. So the new name has to stay final or effectively final and be used inside the listener too, both for the recording link and for the meeting link. The constructor and `updateData` both assign `this.x = x`. If the parameter and the field end up with different names, or one of them is missed, the assignment silently stops updating the field. Both need to change together. A few things stay exactly as they are: the random colour drawn on each bind, the "Watch"/"Join" label, and the intent action string. In the e-class adapter, the detail intent still reads `eClassList.get(position)` under the key "eclass", and the long-click still calls `onDelete` with the model.

Callers only pass arguments by position, and the class names and the public method `updateData` keep their names. So the activities that build these adapters probably need no edits, though I'll confirm nothing reaches the private fields through reflection or by some other route. I also need to check any remaining adapters that were copied the same way, so the naming ends up consistent across the set.

There is no behaviour to test beyond what already exists. A useful check is that binding a list still fills each text field from the matching getter. Another is that `updateData` followed by `getItemCount` reflects the new list size. A third is that tapping join opens the meeting link when `isForHistory` is false and the recording link when it is true. If all of those pass before and after the rename, the change has been purely cosmetic.